The sample classes call a shared helper class in androidx.fragment.app through single-letter names: the class is `e`, and its methods include `e.d`, `e.p` and `e.z`. A reader of TaskSamples and the sibling demo classes cannot tell what these calls do without opening the helper. The comments that warn about division by zero even cite `e.d(14)` by name. I want the helper and its three methods to have descriptive names, and every call site and comment that mentions them to use those names. The behaviour of the samples must stay exactly as it is.

Today TaskSamples imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that becomes an operand, often the divisor in expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments around these calls already explain their effect, for example that a zero from `e.d` makes the division throw ArithmeticException. The names carry none of that meaning, so the comments end up doing the work the names should do.

From the call sites the purposes are clear enough to name. `d` is used as a random int source, given how the comments treat its result as possibly zero. `p` builds a new list from its arguments. `z` adds all the given strings to a list. The names I settle on are `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. I keep the helper in its current package, `androidx.fragment.app`. Moving it would mean touching every import path as well and risks clashing with real androidx classes, and the only goal here is readable names.

I considered replacing these helpers with JDK calls at each site, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I don't want to assume exactly what `d` does internally, though. Its bound, its seeding and whether it can return 0 all belong to the helper. Inlining a guess could change the samples' output or remove the ArithmeticException path the comments describe. A pure rename keeps behaviour identical and is mechanical to review.

The change has to be applied consistently. Every reference in TaskSamples moves to the new names, including the comments that name `e.d` or `e.d(14)`, so the prose matches the code. The same import and call-site rename applies to DateListDemo, FillerDemo2, NoiseGenerator6 and the other classes using the helper. The helper class itself has to be renamed, along with its methods. If any other helper class, such as `android.support.v4.media.a_2`, is meant to stay as it is, I leave it alone to keep this change scoped.

Some edge cases still need a look. `e` may also define other single-letter methods that these files don't call, and those need to be checked for collisions with the new names. An overloaded `addAll` on a helper could clash with a method signature inherited from elsewhere, so I'll check the helper's hierarchy. Call sites like `e.p( "squeeze", ...)` have odd spacing, which I'll preserve since this change is about names, not formatting. Comments must be updated textually without changing the facts they state, such as the integer-division truncation and overflow notes.

For testing, the main thing is that the project compiles with no remaining references to `androidx.fragment.app.e` or its short method names anywhere. A quick search should confirm this. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding exactly its arguments in order. It should also check that `addAll` appends in the given order, and that `randomInt` keeps whatever range it had before, including whether 0 is possible. That way the rename is proven to be behaviour-neutral.